The theory screens (inference rules, operations, equivalences) and the truth-value screen are hard to read and maintain. They extend a support-library base class named only `t`, override a lifecycle callback called `s()`, and fetch strings, the activity, the context, resources and the parent fragment through one-letter calls whose meaning is unclear. I want these screens to use the standard support `Fragment` class and its documented method names, so a reader can see at a glance what each call does and that the resume hook really is `onResume`. What the screens do must not change.

Right now `InferenceRules` extends `android.support.v4.app.t`. In `onCreateView` it sets the theory text with `a(R.string.theory_inference)`. It builds its layout manager from `j().getApplicationContext()` and its divider decoration from `i()`. In `loadTheory` it opens `HistoryDatabase` through `j()`, reads preferences through `i()`, and resolves rule names with `k().getIdentifier(..., j().getPackageName())` and `a(ruleNameId)`. Its `@Override s()` calls `super.s()` and posts `InferenceRulesLoadRunnable` 300 ms later. Going by how each call is used, `a(int)` reads a string resource, `j()` is the host activity, `i()` the context, `k()` the resources, and `s()` the resume callback. None of that is visible from the names.

The fix is to make the mapping explicit: extend `Fragment` and use `getString`, `getActivity`, `getContext`, `getResources` and `onResume`. The same rename applies to `Operations` and `Equivalences`, which use the identical pattern. It also applies to `TruthValue`, which already extends `Fragment` but still calls `j()`, `a()` and `s()`, and uses `n()` for what is plainly `getParentFragment()`, since it is cast to `KeyboardFragment`. I also update the comment in `Operations` that names `s()`. I could wrap these calls in local helper methods with readable names, but that adds a layer for nothing when the framework already has the real names. It also would not fix the misleading base class or the override. Other unclear names in this file remain untouched for now: `rulesListView.a(...)`, `new n()` and `adapter.d(...)`. They belong to RecyclerView classes rather than the fragment API, and I would rather rename them separately than guess here.

The main risk is a wrong mapping. If `s()` were not really the resume hook, renaming it to `onResume` would silently change when loading happens. If `k()` were not `getResources()`, the identifier lookups would break. Matching the `@Override` annotations against the `Fragment` class settles the lifecycle method at compile time. The remaining risk is picking a method that compiles but means something else, such as confusing `getActivity()` with `getContext()`. The existing behaviour around `getIdentifier` returning 0 for an unknown name stays exactly as it is, and I am not touching it in this change. Any other fragments in the project that still use these one-letter calls need a look too.

A test should pin down that each theory screen still fills its list after resume once the 300 ms delay has passed, with rule names resolved to their string resources and formulas passed through `FormulaParser.substituteVariables`. It should also check that the theory header text matches `R.string.theory_inference`, and that `TruthValue` still gets its proposition from the parent keyboard fragment.